The credit card protection info sheet (MessageStatus) still relies on a generic bottom-sheet base plus binding, view-state and view-model names from an older setup. The rest of the flow now uses this feature's own Hilt-based foundation. The sheet should build, inject and behave like the other screens of the flow.

Today MessageStatus extends BaseBottomSheetFragment, imports a binding called VelveVioInfoBinding and uses a ViewState type. Its view model, VelveVioInfoViewModel, is obtained with by viewModels(). The surrounding screens are moving to a feature-specific base: the product screen and the needs-form screen now extend VelveVioBaseFragment. Their view models are annotated @HiltViewModel, and Resource serves as their UI state type. The info view model itself is becoming a @HiltViewModel under the VelveVioInfoViewModel name. This sheet has to follow, or it ends up pointing at a base and types the rest of the flow no longer uses.

I am giving the sheet a bottom-sheet base for this feature. It extends InsuranceNavigationBottomSheetFragment and takes ErrorEventViewModel from the activity as its shared view model, so errors surface the same way they do on the other screens. The sheet becomes @AndroidEntryPoint with that base as its argument and extends the generated Hilt_MessageStatus. That is the form the sibling fragments use, and it keeps the generic VM and binding parameters.

I import FragmentBottomSheetCreProInfoBinding and Resource under their old local names. This keeps the body of the class unchanged. I still need to check that the fields and states the body uses exist on those types.

A test should open the sheet and confirm that it injects its view model. It should also confirm that loading, success and error states still drive the progress bar and finishWithStatus as before.